The alert checker branches on bare integers for the alert type (0 for a percent alert) and for direction (1 for up, 2 for down). Readers have to remember what each number means, and the checker could drift out of step with how alerts are created and stored elsewhere. The checks should name the meaning they test for. Trigger handling and coin sorting have the same problem. Alert behaviour itself should not change.

Right now the loop over alerts treats `alert.getType() == 0` as a percent-change alert. It walks the history, builds a fractional difference with an 8-digit HALF_UP MathContext, and compares it with `getPercent()`. Direction 1 fires when the difference is not less than the threshold. Direction 2 negates the difference first, so a fall can be compared the same way. Every other type goes to the price-target branch. That branch needs a non-empty history, and for direction 1 it fires only when the last price is positive and above the target. The comments carry all the meaning, which is fragile. I want the comparisons to read as `Alert.PERCENT`, `Alert.UP` and `Alert.DOWN`, so the intent sits in the code and lines up with wherever alerts are built.

This only works if those constants on Alert hold exactly 0, 1 and 2. Otherwise every stored alert would quietly change meaning, so I need to check those values on the Alert class. I also need to keep the branch structure as it is. Non-percent types still fall into the else branch, and directions other than up or down still do nothing in the percent path. I'm not switching to an enum, because type and direction are stored and returned as ints, and that would spread into persistence. The same renaming goes into the trigger side/type checks and the coin sort codes. A test should pin that each constant equals its old literal, and that percent-up, percent-down and price-up alerts fire at the same boundaries as before.